The dialog component's button parameters go by different names depending on the caller: positiveButtonRes, positiveButtonTextRes, positiveButtonLabelRes, positiveAction, selectableButtonLabelRes, and so on. Callers should use one consistent set of names. Chat-list access to server availability also needs to match the manager's current API.

Right now the chat list view model builds its delete-chat confirmation with titleRes, positiveButtonRes, positiveButtonCallback and negativeButtonRes. The offline-map view models pass yet other names for the same roles. The DialogComponent parameters are being unified to message, positiveButtonText, positiveButtonAction and negativeButtonText, so this call site has to adopt the three button names, since it passes no message. Otherwise it won't compile. titleRes keeps its name. In the same file, the serverAvailability stream is read as a property on chatManager. It now has to go through getServerAvailability(), like the change from mapEntry to getMapEntry()/setMapEntry() on offlineCountrySplitModel elsewhere.

The behaviour should stay the same. The title is still R.string.chat_list_delete_chat_text. The positive button still shows R.string.delete and calls deleteChat(profileId), and the negative button still shows R.string.cancel. Availability still maps to a boolean of AVAILABLE with distinctUntilChanged. Any other DialogComponent callers that still use the old names probably need the same rename. A test should check that the emitted dialog carries these resources and that the positive action deletes the right profile.